In the banner web page screen, when a page opens a file picker and the user cancels, the page has to be told exactly once that nothing was chosen. Today a cancelled chooser result can reach the screen more than once, and there is no test covering it. We want the page's callback to receive a single empty (null) answer however many times the cancelled result arrives. A callback answered twice can confuse the page or the WebView.

BannerInfoActivity exposes handleFileChooser, which takes the WebView, a callback receiving a Uri array, and a third argument that the test passes as null. It starts a chooser activity for a result and, when the result comes back, hands the chosen URIs to the callback. On cancel it should pass null. The risk is that the pending callback is not cleared once it has been answered. If the same result is delivered again, for example a duplicate onActivityResult for the same chooser, the callback would fire a second time. Probably the fix is to answer and then drop the stored callback, so a later result finds nothing to answer. I still need to check how the activity stores it and whether the file chooser parameters path does the same.

The test should pin the behaviour from the outside, without touching internals. It builds the activity with URL and NAME extras and calls handleFileChooser with the webView from R.id.webView and a list collecting answers. It takes the started chooser intent and delivers RESULT_CANCELED with null data twice through Robolectric's receiveResult. The assertions are that the list holds exactly one entry and that entry is null. This covers both the once-only rule and that a cancel means "no files", not an empty array.